Several files disagree on what the same things are called, and the names in this entity class no longer match the shared types. The world view's height field is read as `level` here and as `index` elsewhere. The projected point from the facing transform is typed as a model class, though it is really a vector. Typed-array checks go through several differently named helpers, each taking an extra integer nobody uses. I want one consistent set of names so the entity class builds against the shared types and reads clearly, with no change in behaviour.

This class reads the world view's height through a field called `level`. It does so in every place it refreshes `region.baseLevel`: `setMoving`, `setMovingAlt`, `setStationary` and `setMovingFlag`. The size getters (`getWorldSizeX`, `getWorldSizeY`, `getViewSizeY`) and the lookup that falls back to `OverlayDefinition.colorTable` read it the same way. Other code reaches the same value as `worldView.index`. The field should have one name, and `plane` describes it best, so every read in this file moves to `plane`.

The multiplier constants must stay exactly as they are. Each read is scaled by a different factor, such as 792933123, -527896768, -429650264 and 2081987054. This is purely a rename, so no factor changes and no read on either branch of the ternaries changes beyond its field name. The `-1 == interactId` checks and the null checks on the looked-up view also stay put.

The second rename is the return type of the facing-transform builders: `buildTransform`, `buildTransformOffset`, and the A through F variants. `Matrix4.projectPointChecked` gives back a point. Callers read its `x` and `z` and hand it back to a pool with `release`, so calling it a model misleads. I am retyping the methods and their local `result` variables as `Vector`. The bodies stay the same: they acquire the matrix, set it from the material, invert it only in the variants that already do, reset the material, project the point, apply `setTranslation` where it is already called, and recycle the matrix.

The doc comment on `buildTransform` says the result's translation is replaced by the size offsets. From the way callers feed the result back in as a position, the step seems to shift the point rather than overwrite it. I still need to look inside `setTranslation` to confirm this before rewording the comment to say the result is moved by the size offsets.

The third part is the typed-array check in `sumArray`. It currently goes through `BufferUtil.initBuffer` with a trailing integer that nothing uses. Elsewhere the same check appears as `validateType`, `checkType`, `checkBuffer` and `validate`, all with the same shape: array, expected `ValueType`, and a boolean. Consolidating on one three-argument check avoids adding yet another alias. The boolean must carry over unchanged per call site: `false` here for summing, `true` at the fill sites. In `sumArray` the check stays inside the try, so a failure is still wrapped by `Errors.wrap` as before.

Other files have to move in step. `SessionHelper` reads `plane` instead of `index`. `DistanceGrid`, `AuthScheme` and `ColumnOps` switch to the single check. `Mode4` types its positions as `Vector` and resolves tiles through `worldEntities`. Any remaining reference to `level` on a world view, to `Model2` as a projection result, or to the old `BufferUtil` checks still needs a search across the project.

Tests should pin down three things. `sumArray` still rejects a non-integer array and still sums an integer one. The movement setters still write `baseLevel` from the view's plane times the same constants. Each transform builder still returns identical coordinates for a fixed angle, position and size.